Building a GATT operation today means calling the constructor directly and working out its arguments for each kind. For a write, the caller has to pass the characteristic's current value. For reads and notification enables, the caller has to pass a null value. This is error-prone. I want a simple, readable way to create read, write and enable-notification operations from just a characteristic.

At the moment GattOperation is built with its constructor, which takes a Type, a characteristic and a value. Each call site has to know which value goes with which type. A READ or ENABLE_NOTIFICATION takes null. A WRITE carries bytes. The obvious place for those bytes is characteristic.getValue(), but callers could pass something mismatched or forget to snapshot the value. I'm adding static factories, read, write and enableNotification, which take only the characteristic and fill in the type and value. This keeps the decision in one place instead of adding overloaded constructors, which would be harder to tell apart at the call site.

The write factory captures getValue() when it is called, not when the operation runs. If the characteristic's value changes later, the queued write still sends the earlier bytes. I'll document that on the factory. A test should check that each factory sets the expected Type, that read and enableNotification carry a null value, and that write keeps the value as it was at creation. Existing call sites that use the constructor probably need a look so they can move over.